The cart area's Robolectric tests cannot drive the cart screens reliably. Code that reads the app-wide context expects the manifest's context provider to exist, but Robolectric does not create it before a screen starts. The text-finding helper also misses texts in product rows and dialog items it should find. The tests need both fixed so they reflect what the cart does.

The helper here waits on the main looper, finds texts and offers addToCart. On a device, Android creates PririlixContextProvider, under the authority "ch999.app.UI.contextprovider", before any activity. Under Robolectric nothing creates it, so code that reaches the application through it probably fails. I'll give the support class a call that sets up that provider through Robolectric.setupContentProvider, and the fragment test's @Before will call it before anything else.

findText currently requires isShown(). That checks the view's whole ancestor chain up to the window, so it also depends on where the searched subtree is attached, not only on the subtree itself. That is a problem when searching a single row taken from a RecyclerView or a dialog's views. I'll instead stop descending at any view whose visibility is not VISIBLE, starting with root. Only the subtree under root is judged, so a caller passing a detached row still gets a match. The ancestors of root are no longer checked, which callers must keep in mind. Tests should pin down that a text under a GONE or INVISIBLE parent is not found, and that a visible one in a row is found.